Several overrides use different parameter names from the members they override: the `log` override in the API and OSS Retrofit builders, and `bind` in `ViewBindingHolder`. The compiler warns about this, and named arguments mean different things depending on the static type. The override parameter names should match their supertypes so the warnings go away, with no change in behaviour.

Today `ApiRetrofitBuilder.log` takes `tag` and `content`. It skips everything unless `GlobalConfig.isDev()` is true. It takes the text from "id=" up to the first space, "id=" included, as the key and clears `GlobalConfig.logMap` once it holds more than 3000 entries. A line containing "{" is stored as the response and any other line as the request. The supertype's parameter is probably named `message`, so Kotlin flags the mismatch. That also means a named call like `log(content = ...)` compiles only against the concrete class, not against the interface. The same applies to `OssJsonRetrofitBuilder.log` and to `ViewBindingHolder.bind`, whose parameter is `data` while the supertype probably uses `item`.

I'm renaming the parameters rather than suppressing the warning, because renaming removes the ambiguity for callers. The logic stays as it is: every use of the old name inside each body just follows the rename. I still need to search for callers that pass `content =` or `data =` by name on the concrete types. Existing tests for dev-log pairing and binding should pass unchanged. Ideally one test pins that request and response lines sharing an id end up in one `DevLogBean`.